The multi-purpose lambda that dispatches on a tag casts its arguments to the wrong types in several branches. The attachment-comparison branch treats values as attachment classes, although callers pass plain key/value pairs. The push-registration branch reads `appId` from a confirmation-state type instead of the push client configuration it actually receives. The preview branch starts its coroutine through unclear scope and launch helpers. Casts that do not match the real argument types can fail at runtime. Each branch should use the types its callers supply and standard lifecycle coroutine APIs, so that these code paths run without cast failures.

Today `TaggedFunction` switches on a tag and treats `source`, `target`, `obj` and `obj2` differently in each case. Case 1 casts both arguments to `Attachment` and compares them with `source` and `target` cast to `BaseAttachment`. Case 2 gets a scope with `LifecycleScopes.forOwner(fragment)`, whose type is the unclear `w_2`. It builds a `PreviewLoader` and hands it to `CoroutineUtils.launch` wrapped in a `u_2`. Case 3 casts `target` to `ConfirmationState` only to read `appId` for `registerForPushes`. The file already imports `PushClientConfig`, which is probably what the push-registration caller captures. That mismatch is the real problem: a `target` of another type throws `ClassCastException` before registration starts.

For case 1, I am changing the casts to `kotlin.Pair`. `Intrinsics.areEqual` on pairs gives structural equality over both components, which is what the "first equals source, second equals target" comment describes. I will keep the `? true : result` fallback so that a mismatch still returns `result`. I still need to check the call sites to confirm they pass `Pair` for all four values.

For case 2, I want the standard lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(fragment)`, typed as `LifecycleCoroutineScope`, in place of the unclear wrapper types. I could rebuild the plain launch with the five-argument helper, but that keeps the opaque `u_2` wrapper. So I will call `scope.launchWhenStarted(loader)`, which needs `PreviewLoader` to be usable as the suspend block. That needs a check. It is also a behaviour change worth stating: the old launch probably started right away, while `launchWhenStarted` holds the work until the fragment is at least STARTED and pauses it below that state. For a preview load inside a fragment that seems acceptable, and maybe better, but it means nothing loads while the fragment sits in CREATED. The method still returns `unit` without waiting either way.

Once these changes are in, the imports of `Attachment`, `BaseAttachment`, `ConfirmationState`, `CoroutineUtils` and `LifecycleScopes` are no longer needed and should go. Other files that construct these lambdas probably need matching updates. Tests should cover these points:
- Case 1 returns true only for equal pairs in the right order, and returns `result` otherwise.
- Case 3 passes `PushClientConfig.appId` and the callback through to a `TestPushProvider` without a cast failure.
- Case 2 starts the preview load only once the fragment's lifecycle reaches STARTED.